In the voucher/get result screen, the local holding the formatted money string is just called `str`. That name hides what the value is and makes the two result branches harder to read and maintain. Give it a name that says it is the formatted money amount, without changing anything the user sees.

Right now, when `jumpFrom` is set, the activity reads `money` from the application stack. It declares a `String str` and, in both the `FROM_VOUCHER` and `FROM_GET` branches, fills it with `getString(R.string.voucher_result_voucher_success, money)`. It then passes `str` into the tip string along with the red font color, so `str` is really the formatted money text shown inside the result message. The vague name is the only problem. A reader has to trace the assignment to learn what it holds.

I'll rename it to `moneyText` at the declaration and at all four uses, with no change in behaviour. I could fold the duplicate `getString` call above the if/else, but that would also run it when neither constant matches. I keep this to a rename so the logic stays the same. The local is used only inside this method, so nothing else should need to change. A test would check only that both branches still show the same text and set the same visibility on `bottomTip4Get`.